When another app briefly takes the audio, for example a short notification or prompt, the radio pauses but never comes back when that app is done. Playback should resume by itself after a transient focus loss. A permanent loss should still pause and release focus.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT calls stopPlayback(true) while playing. Judging by the tests, which check getLastAbandonedAudioFocusListener, the true flag abandons audio focus. Once focus is abandoned, the system no longer delivers the later AUDIOFOCUS_GAIN to this listener, so the resume path never runs. The comment above the switch already describes the intended behaviour for ducking: call stopPlayback(false) to keep focus so GAIN arrives. GAIN then goes through startPlayback, which requests focus again before resuming. Transient losses should follow the same rule, so I pass false there and widen the comment to cover all transient losses. AUDIOFOCUS_LOSS keeps abandoning focus, because nothing is coming back.

The test in InterruptionTest should pin down three things. After LOSS_TRANSIENT, the last abandoned listener must still be `earlier`, meaning the service did not abandon focus. A following GAIN must leave the service playing. A final LOSS must pause it, and the service must then be the last abandoned listener.